Debug tracing is scattered across several logging entry points. Some call sites use ApiClient.log, some ApiClient.debug, and some DataService.log. Some pass a tag and others don't. We want a single, consistently tagged debug logging call everywhere, so that load and page tracing can be filtered and controlled in one place.

In this runnable, the HTML load is bracketed by ApiClient.log("ZhuiDebug", "StartLoadingHtml") and ApiClient.log("ZhuiDebug", "EndLoadingHtml"). The other loaders, web view clients and adapters do the same job through ApiClient.debug, a tagged or tagless ApiClient.log, or DataService.log. That means there is no single place to filter or mute debug output. I'm routing everything through ApiClient.logDebug(tag, message). Every caller then uses the same signature, and the tagless sites pick up "ZhuiDebug". I'm not picking one of the existing names and keeping it, because their signatures differ and keeping them would leave the inconsistency in place.

Here the work is a simple rename. The tag, the messages, the loading flag and the success check on getLoadRequest stay exactly as they are. The companion helper moves (DataService.buildImageUrl to ApiClient.buildImageUrl, and the dp conversion to DensityUtil.dip2px) belong to the same cleanup elsewhere. A test only needs to confirm that the start and end traces still fire around loadHtml.